The hotspot toggle screen keeps listening for hotspot state changes after it has been stopped, so the receiver stays registered while the screen is hidden. It should listen only while it is started, and register again correctly when it comes back.

ToggleHotspotActivity registers a receiver for hotspot state changes; the comment I'm adding says onStart does that registration. But nothing unregisters it when the activity stops. So every stop/restart cycle either leaves a stale registration or stacks another one, and the activity keeps reacting to hotspot broadcasts while it isn't visible. The natural fix is to pair the onStart registration with an unregisterReceiver(receiver) in onStop after super.onStop(). I prefer onStop over onPause or onDestroy because it mirrors onStart exactly, and updateHotspotState() probably already refreshes the UI when the screen returns.

For the test in HotspotToggleTest, I build the activity with setup() and then run stop().restart(). I check through the shadow application that exactly one receiver matches an android.net.wifi.WIFI_AP_STATE_CHANGED intent, which catches duplicate registration. After a final stop() the count should be zero. That needs the ActivityController import.